Editing a logged dive loses or garbles data. The surface-water and air temperature spinners always open on the blank entry, so saving the dive unchanged wipes both temperatures. When a date is picked, the date field shows month before day. On a training dive, an instructor number typed and submitted with the action bar's Next (not the keyboard's Next) is ignored, so the old number or the -10 placeholder is sent. A failed save of the training record also gives no feedback. Editing a dive should keep its values, show the date day-first and send the number actually typed.

In the edit screen, all three temperature spinners share the adapter `dataAdapter2`, but only `bottomWaterTemp` gets a selection, from `getBottomWaterTemperatureString(isMetric)`. The surface and air spinners are left on position zero, the blank entry. Since `nextPress()` reads the spinners back into the model, opening and saving a dive without touching them probably resets those two IDs to "not set". The fix is to select each spinner from its own string, `getSurfaceWaterTemperatureString` and `getAirTemperatureString`, using the same `getPosition` lookup. There are two near-identical setup blocks, and both set only the bottom temperature, so both need the extra selections. If a string is not in the adapter, `getPosition` probably returns -1, and I still need to check how the spinner handles that. It is the same risk the bottom temperature already has.

The date listener builds the field text as month+1, day, year. The comment near it says the stored date comes from the picker's values, not from this text, so the order only changes what the user sees. I will swap it to day/month/year. Whether other screens in the app also show dates day-first still needs a look, but the edit screen should match them.

The instructor number is only updated where the lookup field handles the keyboard's Next action. If the user types a new number and taps the action-bar Next while the field still has focus, `number` keeps its previous value, or -10 if nothing has ever parsed, and the later `saveTrainingDive` call sends that. I will re-parse `instructorValue` at the start of `nextPress()` when `trainingDive` is set. A `NumberFormatException` leaves the last good value in place rather than overwriting it, so an empty or garbled field still falls back to the old behaviour. I could instead listen for focus loss, but the action-bar tap does not reliably move focus, so reading the field at submit time is the dependable point. The step-2 logging screen has the same `nextPress` flow and needs the same guard. The comment above the save call should now say that the number is the one last read, and is still -10 if none parsed.

The training-record save currently has an empty `onErrorResponse`. Showing `R.string.connection_error` as a short toast at least tells the user that the training link failed, even though the dive itself saved.

Tests should pin three things. First, a dive saved with surface and air temperature IDs keeps them after going through the edit screen unchanged. Second, a training dive where the instructor number is retyped and sent with the action-bar Next stores the new number. Third, a late training response after leaving the fragment is dropped, which belongs with the `isAdded()` guard in `LogBookAfterTraining`.